The avatar upload step used when adding a family member is hard to read. Its locals are named str, hashMap, s, jSONObject and jSONObject1, so nothing says which holds the encoded photo, the request parameters, the raw reply or the parsed data. The related upload task for updating a member is being tidied to use descriptive names such as params, and this runnable should match. Behaviour must not change: same web call, same handling of success, non-zero ret, null reply and exceptions. The goal is code that is easier to review and maintain.

Today run() checks activity.avatarBitmap. If it is set, it reads the file at imageDir plus "/" plus avatarFileName and Base64-encodes it with flag 0. It puts memberId, clientKey and photoStream into a HashMap and calls SoapClient.callWebService("UploadPhoto", ...). On a non-null reply it parses JSON. When ret is 0, it takes data.name as the family's avatar, renames the local file to that name and calls AddUserActivity.requestAddFamily. Otherwise it posts err_code and msg. A null reply posts 1111110. Nothing here is broken. The problem is only that the locals carry generic names that say nothing about what they hold.

I want to rename the locals and leave everything else alone. The encoded string becomes photoStream, which matches the key it goes under. The map becomes params, as in the update-photo task. The reply becomes result, its parsed form json, and the inner object data. I could pull the shared upload logic into a helper, since the update task does nearly the same thing. But that task also deletes the old avatar and has different follow-up steps. Merging them would be a behaviour-affecting refactor, not a naming cleanup, so I am keeping this one local.

Edge cases stay as they are. Exceptions are still caught by the surrounding try, and the early returns are unchanged. The rename call still uses family.getAvatar() right after setAvatar, so the local file ends up named as the server reports it. I also need to re-read the class comment afterwards, because a careless rename must not touch prose. No other file depends on these locals. A test should stub the web call with a null reply, a ret of 0 and a non-zero ret, then check in each case that the posted message, the avatar name and the follow-up requestAddFamily call are the same as before.